CommonViewDelegate in the uikit module now takes a view-binding type parameter between the callback and data types. Every delegate subclass in the app, including CarSelectorDelegate, still passes only two type arguments, so the app no longer compiles. The subclasses need updating so the build works again, without changing any screen's behaviour.

CarSelectorDelegate extends CommonViewDelegate with two type arguments: its Callback and List<EBikeCar>. The base class now expects three, with a binding type in the middle, so this declaration fails to compile. The class still works with rootLayoutId and direct view lookups. I only need a valid middle argument. The generic ViewBinding keeps the delegate behaving as before, with no generated binding class, so I pass ViewBinding and add the androidx.viewbinding import. A per-screen generated binding would mean checking that each layout produces a binding class and rewriting the view access. That is a separate piece of work.

The same fix applies to every other delegate subclass. FeedBackDelegate needs extra attention because its arguments are in the wrong order: the data list comes before the Callback. It should become Callback, ViewBinding, List<FeedBackType>. Other CommonViewDelegate subclasses probably also need the same change. The main check is that the whole app compiles. After that, the empty state and the car pages in CarSelectorDelegate should render as they do now.